The hand-written Moshi adapters in the remote model package, ComicsPageJsonAdapterJsonAdapter among them, build their list types and look up their defaults constructors through helpers in the `unnamed` package instead of through Moshi's own APIs. That dependency is unclear and fragile. These adapters should rely on Moshi's real parameterized-type and constructor-marker support, so that parsing with defaults keeps working as Moshi's own generated adapters do.

Right now ComicsPageJsonAdapterJsonAdapter builds its List<BookComicsPageResponse>? adapter with TypeFactory.newParameterizedType. When a field was absent, it finds the synthetic defaults constructor of ComicsPageJsonAdapter through getDeclaredConstructor(List, int, AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER), caches it in constructorRef, and then calls newInstance(comicsPages, mask, null). Both helpers come from the `unnamed` package, and what they resolve to is unclear. Moshi already provides both pieces: Types.newParameterizedType, and the constructor marker class in com.squareup.moshi.internal.Util. I am switching to those rather than keeping a local wrapper, because the marker has to be exactly the class the Kotlin compiler puts into the synthetic constructor. A look-alike would make getDeclaredConstructor throw NoSuchMethodException, but only on the missing-key path.

This is only an import and call-site swap. The JsonWriter and StringFormatter imports stay, and the constructor's argument order stays as it is. The sibling adapters (CatalogHomeResponse, CatalogPremiumBooksRemoteResponse, VoucherBooksResponse, SubscriberBooksRequest, SkeentaTabResponse) need the same swap. Whether anything else still uses AuxiliaryMarker or TypeFactory still needs a look. A test should parse JSON that has "comicsPages" and JSON that lacks it, so the second case goes through the defaults constructor, and check that the default applies.